Area label cutting misbehaves in three cases. When the source table is empty, the min/max id query returns nulls and the task fails with an exception instead of finishing with nothing stored. The feature tile cut has the same empty-table failure. When every level in a chunk has the "match nothing" filter, the chunk still reads rows it should not. A virtual level in a chunk also contributes its expression, which may be missing, to the combined filter. Both cuts should succeed on an empty table and store nothing, and each chunk should read only the rows its real levels show.

The label task reads min and max ids through whichever of the lower- or upper-case keys is present and calls toString on the value. On an empty table that value is null, so the task throws before any range is built. FeatureTileCutTask has the same problem with its lower-case keys. I'd rather keep the range arithmetic unchanged than add a separate early-return branch, so I'll use Objects.toString with a default of "0" in both places. With min and max both 0, the ranges the code already builds should read no row, and Long.valueOf still parses the text as before. Both tasks then simply finish successfully.

The filter loop joins each level's expression with or across beginLevel to endLevel. It drops "1 = 2" on the grounds that it changes nothing in an or. That only holds when some other term exists. If every level in the chunk has "1 = 2", the list ends up empty, and the later query probably applies no filter, so the chunk reads every row. That still needs a look downstream. The smallest fix is to keep "1 = 2" when the list is still empty. A chunk made only of those levels then reads nothing, and in a mixed chunk the extra "1 = 2 or ..." term is harmless. Virtual levels should not take part at all. Their expression can be null, which would put a bogus term into the or. So the level check should also require !isVirtual().

Tests should pin down two cases. The first is a ten-level layer where levels 0–4 use "1 = 2", levels 5–9 use "kind = 1", and level 7 is virtual with a null expression. Cutting 0–9 must succeed and store labels only at levels 5–9, only for the kind 1 rows. The second runs both the feature and label cuts on an empty table and checks that both succeed and store no tiles or labels.